When writing the vice symbol file, a failure while writing symbols, breakpoints or watchpoints leaves the output file open, because it is closed only on the success path. The file should be closed on every path, so that failures do not leak open file handles.

Right now `writeFile` in `ViceSymbolFile` opens an `OutputStream` through `state.outputMgr.OpenOutputStream` and wraps it in a `BufferedWriter` over an `OutputStreamWriter`. It closes only the writer, and only after `writeSymbols`, `writeBreakpoints` and `writeWatchpoints` have all returned. If any of them throws, the catch blocks log the error and both the writer and the underlying stream stay open. The comment there also says closing the writer is relied on to close the stream, which is fragile.

I'll move both resources into a try-with-resources header. Declaring both means each is closed in reverse order even on exceptions. The stream gets its own close if the writer fails to construct or its close throws. The existing catches for `IOException` and `Exception` stay as they are, and they also pick up failures from close. `SymbolFile` has the same pattern and should get the same treatment. A test should make one of the write steps throw and check that the stream handed out by the output manager was closed.